When `toJavaClass()` is given a primitive `KClass`, it maps it to the boxed class through direct `java.lang.Boolean::class.java`-style references, which Kotlin flags as Java platform types that should not be used. The boxed-class result should stay exactly the same, using idiomatic Kotlin so the code compiles cleanly without those warnings.

For a primitive `jClass`, `toJavaClass()` switches on `jClass.name` ("boolean", "byte", "char", "double", "float", "int", "long", "short", "void"). Each case returns the wrapper class by naming it directly, such as `java.lang.Integer::class.java`. Any other name returns `jClass` unchanged. The comment explains that the wrappers are needed so a `Class<T>` holds a reference type. The only issue is how the code is written: Kotlin discourages naming `java.lang` wrapper types directly.

The fix is to use `Int::class.javaObjectType` and the matching Kotlin class for each case. For void I keep `Void::class.javaObjectType`. `Void` has no Kotlin counterpart, and `Unit` would map to a different class. The `else -> jClass` branch and the non-primitive path stay as they are. A test should check each primitive, including `Void.TYPE`, and confirm it maps to the same wrapper class as before. It should also check that a non-primitive class comes back unchanged.